Our fragments talk to the status-layout helper in several different ways. The same job, wrapping a RecyclerView so it can show loading, empty and error states, is reached through three differently named helper entry points depending on which fragment you open. The state-switching calls also carry a redundant "Layout" suffix. New code keeps copying whichever variant it finds nearby, and reviewers have to check that each spelling really does the same thing. We want one consistent way to create the status manager and one consistent set of state calls across the collection and recommend screens, with no change in behaviour.

Today the collection fragment gets its status manager from `StatusLayoutHelper.create(recyclerView, getActivity(), this)`. The chapter fragment uses the same `create`. The package fragment calls `createStatusLayoutManager`, and the recommend fragment calls `bindStatusLayout`, all with the same three arguments. After that, every fragment switches states with `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`, plus `showSuccessLayout` on a successful list load in the three collection fragments. Nothing in these call sites suggests the three factory names do different work. The arguments are identical and the result is always stored in `statusLayoutManager`. So the divergence is naming drift, not intent.

The fix is to converge on a single factory, `createManager`, and shorter state calls: `showLoading`, `showEmpty`, `showError`. I'm choosing one new name rather than keeping `create` or one of the others. Each existing name is already tied to a subset of the fragments, and picking one would look like favouring that style. A fresh, explicit name makes every call site change visibly in the same pass. I could instead keep the old names as aliases next to the new ones. That would leave the same ambiguity in place, so I'm not doing it. Where the old helper methods end up, and whether anything else still calls them, still needs checking across the project before they go.

In this fragment the edits are mechanical, but they sit in every state path, so I go through each one. The visible-and-created-and-not-loaded guard in both `onActivityCreated` and `setUserVisibleHint` shows loading, then calls `getCollectionList(type)` and sets `isLoad`. The `UserInfoNumEvent` subscriber reloads the same way. Request code 30 in `loadSuccess` shows the list on data, empty on no data, and error on a bad result. Request code 32, after a delete, shows empty only once `adapter.getItemCount()` reaches zero. `loadFailure` for code 30 toasts and shows error, while code 32 only toasts. The empty-view and error-view click handlers both show loading and re-request. All of this ordering and branching stays the same; only the names change.

`showSuccessLayout` keeps its name in this fragment and in the chapter and package fragments. I need to confirm the manager still exposes it under that name, otherwise the success path stops compiling. The manager class therefore has to offer `showLoading`, `showEmpty` and `showError` while still offering `showSuccessLayout`. The helper has to offer `createManager` with the same parameter list the old factories took.

The same rename has to land in RecommendFragment, CollectionChapterFragment and CollectionPackageFragment. There are probably other screens using the helper that also need to move. A project-wide search for the old method names should come back empty before I call this done. Because the old names go away, any missed call site shows up as a compile error rather than a silent behaviour change, which is what I want from a rename like this.

For tests, the behaviour to pin down is state selection per request code. Request code 30 with non-empty data should end on the success layout, with empty data on the empty layout, and with a failed result or `loadFailure` on the error layout plus a toast. A code 32 delete that leaves rows must not switch to empty, and one that removes the last row must. Tapping the empty or error view should show loading and issue exactly one `getCollectionList(type)` call. A test should also check that a page shown once loads once under the `isLoad` guard, and that the event-driven reload still fires even after that.